Robolectric runs every keyboard test in one process, and the app keeps state in static fields between runs: suggestion words, the search-open and delete flags, and values loaded from preferences. One test can therefore change another's outcome. Every test should start from a clean, known keyboard state.

The test host sets up the device state but never clears what `Utils` holds statically. `SuggestionWords`, `isSearchOpen` and `deleteFlg` keep whatever the previous test left. A stale `isSearchOpen` probably changes what Enter or the keys do, and leftover suggestions would leak into the next test's assertions. `setStaticVariables(context)` probably loads settings such as `capsEnable` into statics from the preferences. So a test that changes a preference also needs a way to reload them.

I'll add one reset on the host and call it from each test's `@Before`. That is better than having each test clear the fields it happens to touch, because those lists drift as tests are added. The reset reloads the statics from the current context, empties the suggestion list and sets both flags to false. A test that writes a preference, like caps-off, calls the reset again after committing so the new value takes effect. Tests should pin down that typing, Enter and delete behave the same whatever ran before them. Which other statics in `Utils` need clearing still needs a look.